In the hashCode methods of the JSON result classes, a local PRIME is set to 59 but never used. Every step multiplies by a hard-coded 59 instead. This leaves an unused variable that warnings flag. It also means the multiplier is written in several places that could drift apart. Each step should use the declared multiplier, and hash values must stay the same.

In JSONMobilePairingResult.hashCode, PRIME is assigned 59. Then each step for pairingToken, userID and isNoSign computes result * 59 plus the field's hash, or 43 when the field is null. PRIME is never read, so it is dead code and a source of unused-variable warnings. The same pattern appears in the sibling JSON classes, including the boolean terms (79/97) in JSONNeedsPairingResult and JSONPairedDeviceInfo, so I fix them the same way. Other classes not yet checked probably follow the pattern too and still need a look. I keep the local rather than deleting it, because using it removes the duplicated literal at every step.

Since PRIME equals 59, every hash value stays identical. The super.hashCode() seed, the null constant 43 and the field order do not change. Nothing that depends on these hashes is affected, and equals is untouched. A test should assert that equal instances have equal hashes. It should also pin the expected values, including for null fields, so that any future drift in the multiplier is caught.